The permanent-denial test in StartTest sets external storage by building its own "target/storage" path. Host already defines that same location as the JVM-wide storage. The two copies can drift apart. The test should point at the storage Host defines, so AppFolders' paths stay the same across tests.

In StartTest, permissionsGrantedInSettingsAfterAPermanentDenialRunTheSetup calls ShadowEnvironment.setExternalStorageDirectory with a fresh File for "target/storage", made absolute. Host keeps a STORAGE constant that is built the same way. Its comment says this is the external storage for every run of this JVM, so that AppFolders' paths hold across tests. Today the two values only match because the literal is repeated. If someone changes Host's path, this test would quietly set a different directory and break the cross-test assumption.

The simplest fix is to make the test read Host.STORAGE. That field is private now. I'll relax it to package-private, which is probably enough because StartTest seems to sit in Host's package. I don't want to make it public or add a getter. I also don't want to reset the storage to something new in this test, because that would defeat the point of sharing one directory. The test's behaviour stays the same: it passes the same absolute path, now from one source. Other tests that repeat the literal are worth a look.